The tenant KYC tests cover the passport path: one cropped shot, then the video screen. Nothing covers the identity-card path. There the user has to supply the front of the card and then the back, and only after both should the app move on to the video. A regression could skip the back, or stall after the front, and no test would catch it. I want a test for the IC flow. It should show that after the first crop the screen asks for the back of the card, and that the second crop leads on to the video activity.

The existing passport job test opens KYCActivity and sets the camera side with setMCameraSide(2). It then fakes the cropper by hand, with no real camera or crop UI. It builds a small PNG, registers it on the shadow content resolver under a content URI, and starts CropImage.activity on a file URI. It takes the started-for-result intent from the shadow activity and feeds back RESULT_OK with CROP_IMAGE_EXTRA_RESULT pointing at the registered URI. That works for one shot. The IC flow needs the same handoff twice, and copying those seven or so lines twice in a new test would invite drift.

So I pull that block into a private helper that takes the activity and a number n. The number goes into both the content URI and the file name of the shot, so the front and back images are distinct streams. The passport test then calls the helper with 8, which keeps its URI exactly as it was. Its source file URI becomes shot8.jpg instead of shot.jpg, which should not matter because the cropper result is faked. I keep setMCameraSide(2) in the passport test rather than in the helper, because the IC flow probably drives the camera side through its own screen logic. Setting it in the helper would hide exactly what the new test wants to observe.

The new test starts StandIn, signs in and opens KYCActivity. It swaps in ImageInstructFragment through changeFragment. It waits until iv_ic exists and clicks it, then waits for iv_out_record to be shown, which I take to mean the capture screen is up. After the first crop, the observable signal that the app wants the back is the tv_front label changing to the back_of_card string, so I wait on that text rather than on a fixed delay. After the second crop, following to TakeVideoActivity proves both sides were accepted and the flow advanced.

On edge cases, each registered input stream can be read once, so using a fresh URI for each call avoids the second crop reading an exhausted stream from the first. The tv_front lookup inside idleUntil is not null-guarded. That is acceptable only because iv_out_record being shown already implies the capture layout is inflated, and I should confirm tv_front lives in that same layout. I also need to check that the capture fragment, not some other component, handles the crop result through KYCActivity's onActivityResult. Otherwise receiveResult on the activity would not reach it.

The test should pin down three things: the back is asked for after the front, the video screen is not reached after a single side, and it is reached after both. The label wait covers the first point and Screens.follow covers the last. The middle point is not covered, because nothing checks that the video screen has not been reached before the second crop is handed back.